Screens get their Moxy presenters through several differently named helpers imported from different packages (presenter, presenterDelegate, mvpPresenter, and provideMoxyPresenter in more than one place). Each helper has its own type-argument order. We want one shared way to obtain presenters everywhere, so screens read alike and stop drifting apart.

In AddVehicleActivity the presenter comes from provideMoxyPresenter<AddVehiclePresenter, AddVehicleParams>, with the presenter type first. Nothing in the file imports it, so it probably resolves from the same package or through a wildcard. Elsewhere two fragments use presenterDelegate<Params, Presenter>, which puts the params first, and some activities import the helper from mvp or presenterdelegate. I'm settling on the single app.mvp.provideMoxyPresenter for every screen, with the params-first order that the parameterized fragment call sites already use, instead of keeping a separate name for each case.

For this activity that means adding the app.mvp import and swapping the type arguments to <AddVehicleParams, AddVehiclePresenter>. The factory lambda stays the same. It still builds AddVehicleParams, and a missing extras bundle still gives a null id and no subscriptions, as for a new vehicle. The other activities and fragments get the same import, and presenter(), presenterDelegate and mvpPresenter become provideMoxyPresenter. The old helpers probably become dead and need a look. A test should check that the presenter still receives the params built from the intent extras, including when there are no extras.